When the forum detail screen is opened without a shared-element transition, the video info never appears, because it is only filled in once a transition plays. The info should show whether or not the screen was opened with a shared element.

In addTransitionListener2, I take the activity window's shared element enter transition and attach a listener to it only when it is non-null. The existing comment says as much: the method only has an effect when the activity was started with a shared element. Binding the video info probably happens from one of that listener's callbacks. When getSharedElementEnterTransition() returns null, nothing registers and nothing binds, so the video info stays blank.

The smallest fix is an else branch that calls bindVideoInfo() directly when there is no transition. I'll also update the comment to describe both paths. I'll leave the listener path as it is. I should check that bindVideoInfo is safe to call this early in the fragment lifecycle, because the views must already exist. A test should open the screen once with a shared element and once without, and confirm the video info is bound in both cases.